Two Robolectric test classes, VerifyActivityTest and QualityOfLifeActivityTest, each keep their own identical private helper that simulates a finger tap on a view. The copies can drift apart, and any new test needing a real tap would have to copy it again. The helper should live once in the shared test support object, so every screen test uses the same tap.

Today each of the two test classes scrolls the target view into sight with requestRectangleOnScreen. It reads the view's location in the window and dispatches a down and an up MotionEvent at the view's centre through the activity's decorView. It then calls AppRun.runDue. This path matters because some views, such as the radio buttons and WebelRadioButton, only respond to a real touch, and AppRun.click does not cover them. I move the function, unchanged, into the AppRun object as a public touch(screen, view) next to click and tapInDialog. Inside AppRun it can call runDue directly. AppRun gains the Rect, SystemClock and MotionEvent imports it needs, and the two test files drop those imports, their private copies, and the now-unused View imports, with QualityOfLifeActivityTest also dropping Activity.

The call sites become AppRun.touch. While in QualityOfLifeActivityTest, I add a check that wrbFrictionlessCard is no longer checked after touching wrbChallengeCard. That pins down that the tap replaces the other choice rather than adding to it. The existing assertions stay as they are: the passport radio checked, and the challenge card saved.